The test checking the change column colour with the blue option on assumes EUR is always the first row of the main list. If the list order or its contents change, the test silently checks the wrong currency. It should find the EUR row by its code.

Right now the test takes the RecyclerView at android.R.id.list, grabs getChildAt(0) and reads ID_TW_CHANGE from it, assuming that row is EUR. Its assertions are about EUR specifically: the text starts with "-" and the colour is 0xFFF88888 while CONF_UPBLUE is set. That position is a coincidence of the current ordering and the chosen currencies, and other tests already change both. I could work out EUR's index first, but that still ties the test to layout order. A lookup by currency code on Host keeps the intent clear and can be reused by other tests. It needs to exist there or be added, and I still need to check which.

Once the test no longer touches the list directly, the RecyclerView import can go. The lookup has to cope with views that are not attached. getChildAt only sees rows that are currently laid out. So if EUR is missing, the helper should fail with a clear message rather than return null and cause a confusing NullPointerException. The two assertions themselves stay exactly as they are.